The news, media, notification and transaction models don't agree on the date-time type for their timestamps. Image, Video, NewsDetail and Transaction use one LocalDateTimeValue, and Notification uses a different class of the same name from another package. Code that moves timestamps between these models, or compares them, has to cope with two unrelated types. All of these models should hold their creation and publication times in the same shared date-time type, with the same accessors and constructor parameters. Their equality, hashing and string output should stay as they are today.

Image keeps createdAt as a nullable LocalDateTimeValue from the datetime package and accepts it as the sixth constructor argument. hashCode adds zero for a null createdAt; otherwise it hashes only the wrapped value field, not the wrapper. toString copies the field into a local and appends it. Video, NewsDetail and Transaction follow the same pattern. Notification imports its LocalDateTimeValue from the time package instead. That split is the real problem: these models sit next to each other, yet their timestamps have unrelated types.

I could add converters at the boundaries. That would leave two wrapper types alive and push the mismatch onto every mapper. Instead I'll switch every model to the one type in ci, v_2, whose name is admittedly unclear. In Image that means the import, the field, the constructor parameter type, and the two locals in hashCode and toString. The hash logic still reads localDateTimeValue.value.hashCode(), so v_2 must expose a public value field with comparable meaning. If it doesn't, the code won't compile, or the hashes drift. The null guard stays as it is. I still need to check that v_2's toString and equals match what Image's toString and equals expect. The equals body is outside these hunks, so it also needs a look.

The constructor and getter signatures change, so every caller that builds an Image, Video, NewsDetail, Transaction or Notification has to be updated, probably the DTO mappers. Anything reading getCreatedAt or getPublishedAt needs updating too. Tests should check three things. An Image with a null createdAt hashes exactly as before. Two Images whose createdAt wrap equal values are equal and hash the same. toString still prints the createdAt field in the same place.